The stats screen code has dead statements that make it harder to read and trip static-analysis warnings. There is a redundant `final` alias of `this` in the options-menu handler, a font lookup whose result is thrown away, and a `clear()` on a list that was just created. It should be tidied so that behaviour stays exactly the same.

In `onOptionsItemSelected` the method stores `this` in a local `ia` and uses it only for `MainActivity.vibrate`. No anonymous class or lambda needs it, so passing `this` directly behaves the same. In the table-building code, `ResourcesCompat.getFont(this, R.font.namefont)` is called and its result discarded. The call may warm a font cache, but nothing here relies on that, and that text is styled elsewhere, probably through its own lookup. The per-game loop builds a fresh `ArrayList` and then clears it, which does nothing. The comment about using new lists on each resume still holds, because the fresh allocation stays.

The same cleanup applies to other files: discarded reads in HistoryActivity, the unused `database` local and imports in DismissOnlyListener, and the `clear()` calls in MainActivity. For a test, I'd check that the stats table still shows the same game count and rows after leaving and returning to the screen (no duplicated games), and that the already-empty path still shows the snackbar and vibrates.